The dependent-patient list row binding still depends on the project's own text, image and drawable helper classes. Those helpers are being retired across the item bindings, so this row has to bind its name, background and avatar through the standard AndroidX data-binding and AppCompat facilities instead, and must look and behave exactly as before. The row also cannot take its primary flag through the generic variable entry point that every data binding exposes. Any code that sets layout variables by id, rather than through the typed setter, therefore cannot mark a dependent as primary.

Today `DependentPatientItemBinding` resolves the row background and the avatar with `DrawableUtils.getDrawable`. The primary flag picks between two resource ids for each. The name is written through `BindingAdapters.setText` under dirty mask 0x6. The background goes through `setBackground`, and the avatar through `ImageBindingAdapters.setImageDrawable`, under mask 0x5. The sibling bindings (address, city and bottom-sheet items) use helpers with the same three names, though the city and bottom-sheet items import them from `app` packages. Those helpers are going away, so every call site has to move together or the build breaks.

The straightforward replacement is `AppCompatResources.getDrawable` for the drawables, plus `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` from `androidx.databinding.adapters`. I choose these over wrappers of my own because these are the adapters data binding already ships. Wrappers would just recreate the helpers I'm removing. The resource ids, the primary/non-primary choice, the contexts the drawables are resolved against, and the dirty-flag masks all stay as they are. When the flag branch isn't taken, background and drawable stay null and are still passed through, so the views are cleared as before.

I also need a `setVariable` override. Id 25 is the one the setter already reports through `notifyPropertyChanged(25)`. It should route to `setPrimaryFlag` via a `Boolean` cast and return true; any other id returns false. Whether the patient variable also needs an id here still needs a look. The other item bindings get the same import swap and their own `setVariable`.

A test should check three things. First, that `setVariable(25, true)` returns true and yields the primary background and avatar. Second, that false yields the other pair. Third, that an unknown id returns false and that the name text still follows the patient's name.